The test suite has overlapping Robolectric tests. MainActivityTest has its own choosingAnotherShopChangesTitleAndConfig test, which walks the same shop-switch flow through ChooseAreaActivity that ChooseAreaActivityTest already covers. RedEnvelopeActivityTest has two long cross-screen scenarios: one for logging in and binding a phone, one for redeeming a gift. When shared behaviour changes, several tests have to be fixed at once. I want each scenario covered in one place, in the test class that owns that screen, with no loss of coverage. That includes the check that the call button dials the newly chosen shop's number.

Today choosingAnotherShopChangesTitleAndConfig in MainActivityTest starts the main screen and clicks actionCenter. It expects request code 301, builds ChooseAreaActivity from that intent, picks "鲜味堂食店" from the lvShop list and feeds the result back. It then checks the title and polls actionRight until the started intent has the data string "tel:020-66668888". ChooseAreaActivityTest already runs nearly the same flow and asserts the same title, plus the home menu contents. The one thing it lacks is the dial check. So the MainActivity test is almost entirely redundant, but deleting it alone would drop the assertion that the shop config follows the choice.

My plan is to move that polling dial assertion to the end of the ChooseAreaActivityTest scenario and then delete the MainActivity test. That keeps the shop-switch flow in the test class for the screen that drives it. Keeping both tests and only sharing a helper would still run the slow flow twice. After the deletion, MainActivityTest no longer uses Activity, ListView or ShadowActivity, so those imports go. Shadows.shadowOf, Intent and TextView stay because the remaining tests still use them. ChooseAreaActivityTest needs an Intent import.

In RedEnvelopeActivityTest, I'm removing the login-then-bind-phone scenario and the redeem-gift scenario. Both mostly exercise LoginActivity and ExchangeRedEnvelopeActivity. Where that coverage should live instead still needs a look. After removal, the imports for assertTrue, shadowOf, Intent, EditText, LoginActivity and ActivityController are unused and should go. Activity and Dialog probably stay only if other tests still reference them, which I need to check. The moved assertion has to keep its polling form, because config loading is asynchronous and a single click may not produce the intent yet.